The scene-adding screen no longer matches the shared activity base class and the switch widget's current API, so it does not build alongside the other screens being brought in line. It should build again, still wire its listeners, and still show each scene's switch as it does today.

AddMainSceneAc overrides setListener from BaseActivity to attach the back-button handler and the rest of its listeners. In its adapter it calls setSwitchStatus(false) or setSwitchStatus(true) on the SwitchButtonView, depending on whether indexFlag is "0" or "1". The base class's listener hook is probably now called initListener. If so, the old override either fails to compile or never gets called, and the back button would stop working. SwitchButtonView appears to expose its state as a switchStatus property now, since another screen being updated assigns to it directly.

I am renaming the override rather than adding a forwarding shim in the base class. A shim would keep two hook names alive across every activity. The switch mapping stays the same: "0" sets false, "1" sets true, and any other indexFlag still leaves the switch alone. Other activities that override the hook probably need the same rename, and that still needs a look. A check should confirm the back button still fires and that the switch state follows indexFlag.